When the media album loads its buckets, it runs up to four MediaStore queries in a row: internal images, internal videos, and, when external storage is available, external images and external videos. If one of these queries throws partway through, for example because the provider fails or storage goes away, the cursors that already opened are never closed. That leaks cursors. The exception should still reach the caller, but every cursor opened before the failure has to be released first.

Right now the loading code clears the buckets and then calls cr.query four times, storing the results in cursors[0] through cursors[3]. Slots 2 and 3 are filled only when isExternalStorageAvailable is true. Any RuntimeException from ContentResolver.query, such as a SecurityException or an IllegalArgumentException from the provider, leaves the method with whatever cursors already sit in the array. Nothing closes them on that path, so each failed reload probably leaks one to three cursors.

I'll put the four queries inside a try block and catch RuntimeException. In the catch I loop over the cursors array, close every non-null entry, and rethrow the same exception, so callers see the same failure as before. I'm not using try-with-resources or a finally block that always closes. On the normal path the cursors stay open for the code after the queries, which builds buckets from videoRootDir onward, and closing them there would break it. Cursors that never opened, such as the external ones when storage is unavailable or the ones after the failing query, are still null here, provided the array starts out empty or is reset before each load. That is why the null check matters. It still needs a look whether anything can leave stale cursors in that array from an earlier run.

A test should make the query for the second URI throw and then check two things: the first cursor gets closed, and the same exception reaches the caller. A second case should make the last external query throw and check that the first three cursors are all closed.